In the shopping cart, checking a shop's "select all goods" box ticks that shop's goods, but the total price does not update until some goods line is tapped. The shop box also does not stay in step with its shop. After the shop rows are bound again, the box can show a stale state, whether it was checked or one of its goods was later unticked. The total should follow the shop box at once, and the box should keep showing the right state.

In the shop row binding, the listener on cb_all_goods_for_shop sets isCheck on every goods item of the shop and calls notifyDataSetChanged on rv_goods_item so the goods boxes re-read their state. It never calls priceListener, so nothing recomputes tvPrice. It also never writes the box's state back to the entity, so a later bind of that shop row has only the local isCheckAll to go on, and that may not match the box. In the goods-untick path, when selectOrNot is true, the code clears the local isCheckAll and silently unchecks the shop box, but it leaves entity.isCheckAll unchanged. A rebind can then bring the box back as checked.

My plan is to store the state on the entity in both places. The shop listener sets entity.isCheckAll = b, and the untick path sets it to false. I considered relying only on the local variable, but it does not survive a rebind. After the goods list is refreshed, the shop listener will call priceListener?.onCheckOut(entity, position, 0). Passing 0 probably means "no quantity change, just recompute". I still need to check how the listener handles it. A shop with an empty goods list changes no lines but still reports, which should be harmless.

A test should check three things: tvPrice reads 65.80 right after the shop box is clicked; the shop box is still checked after an unrelated tick; and it reads as unchecked after one of its lines is unticked.